The note list fragment's callback interface, its field and its setter are all spelled "Listenter", not "Listener". The misspelling leaks into every activity that implements or registers the callback. The spelling should be fixed so the API reads correctly and matches the other listeners, such as the editable fragment's.

NoteListFragment holds a NoteListListenter in the field listListenter. Callers set it through setListListenter. onItemClick forwards the tapped adapter item to viewNote when a listener is set. The nested interface is public, so NoteListActivity and NoteListSplitActivity both implement NoteListFragment.NoteListListenter and call setListListenter(this). This is a plain naming error with no change in behaviour. I rename the interface, the field and the setter to the correct "Listener" spelling, which matches NoteEditableListener and setEditableListener next door.

I could keep a deprecated alias, but the users are probably only these two activities, so a clean rename is simpler than a shim. I still need a project-wide search for "Listenter" to catch any other implementers, references in layout or tests, or comments. The null check in onItemClick and the viewNote signature stay as they are. The compiler is the main test. A quick check that tapping a note still opens it in both activities confirms the wiring.